The invoice repository hands callers API-shaped wrapper objects (status, totals, reason) when screens only want the invoices themselves. Its signatures no longer match what the API and the rest of the app use. Saving an invoice detail writes the domain object straight to the DAO and never signals completion, so anything waiting on the save hangs. The online-invoice lookup cannot be called without an invoice number. Repository calls should return plain domain models, and saving should complete only once the row is stored. The prize-dialog lookup should read its record when subscribed to.

Today fetchPendingInvoices, fetchInvoiceDetail and fetchInvoices each map the API response into a wrapper type: PendingInvoiceListResponse, InvoiceDetailResponse and InvoiceListResponse. Each wrapper copies status and a total or reason across, and the pending and history wrappers rebuild every item field by field inline. The pending call reads data.invoices and data.totalNotScanned. The history call reads data.items. The detail call goes through InvoiceDetailMapper. The API side now gives the pending call a plain list of ApiPendingInvoice, and the history response carries its items as historyInvoices. The repository has to follow that shape, and the field-by-field copies are duplicated work.

The fix is to return the domain models directly. The return types become w_2 of List<PendingInvoice>, InvoiceDetail and List<HistoryInvoice>. Each mapping collapses to a per-item conversion on the API type, so the field knowledge lives next to the response classes rather than in inline lambdas here. The alternative the code suggests is to keep the wrappers and just rename the source fields. That would leave every caller unwrapping status and total it does not use, so I drop them. The consequence is that callers lose those totals. Any screen that showed the not-scanned count or checked a status field needs a look and probably needs to get that value another way. The InvoiceRepository interface must change to the same signatures, and the InvoiceDetailMapper import goes away here.

saveInvoice is the real bug. The b_2 block calls invoiceDetailDao.insert(invoiceDetail) with the domain object and never calls onComplete on the emitter. A subscriber therefore waits forever even when the insert succeeded. I build an EntityInvoiceDetail from the detail's fields and pass it to the DAO's saveSetting. Those fields are file URL, invoice number, lucky draw number, merchant area and name, monthly and yearly prize ids and statuses, tax, subtotal, total, transaction date and time zone. The constructor is positional, so the order has to match the entity's declaration exactly. A swapped pair of same-typed fields, such as the two prize ids or the two statuses, would compile and store wrong data. That is worth checking against the entity. onComplete goes after the call, so a throwing insert goes to onError and completion is never signalled for a failed write. The work still runs only on subscription, on the io scheduler.

fetchOnlineInvoice takes invoiceNumber as String? because the caller in TaskRunnable passes the parsed transactionDate, which may be absent. The api method must accept a nullable value too, and that still needs a look. The not-found fallback result is cast to w_2<OnlineInvoice> so the resumed stream keeps one element type.

For fetchInvoicesByIds, the comment says the record from getInvoiceNoForPrizeDialog is read inside a deferred block at subscription time. I switch the factory from rv.a_2 to rv.q_2. I am taking q_2 to be the deferring factory that comment describes. The names are unclear, so I need to confirm that, and that it yields a w_2<List<*>>.

Tests should pin several things. saveInvoice should complete after saveSetting is called with an entity whose fields line up, including both prize ids and statuses. A DAO that throws should produce an error and no completion. fetchInvoices should pass the month as "yyyyMM", so month 3 of a year ends in "03" with the calendar year. The pending and history calls should return one domain item per API item, and an empty list should give an empty result. fetchOnlineInvoice should accept a null number and still fall back through InvoiceNotFoundMapper on failure. fetchInvoicesByIds should not read the prize-dialog record until subscribed.